The screen tests each carry their own copies of the same helpers. There is one to swipe a list row, one to collect the geo picker's spinners and one to pick a date. The copies have drifted apart. The child list's swipe assumes the touch helper is the first item decoration. The referral list's swipe never lays the list out. The date helper takes a zero-based month, so a test passes 2 to mean March. I want one shared, consistent set of these helpers that every screen test uses, with months written the way people read them.

ReferralListTest has a private swipe. It scrolls to the row, finds whichever decoration is an ItemTouchHelper, reads its private mCallback by reflection and calls onSwiped with LEFT. It never measures or lays out the RecyclerView, so the view holder can be missing. ChildListTest's swipe does lay the list out, but it casts getItemDecorationAt(0) blindly. ChildListTest and ChildFormTest each have their own recursive collectSpinners. ReferralListTest instead reaches the picker's fourth spinner through its generic find helper. ChildFormTest's pickDate passes the month straight to DatePickerDialog.updateDate, which counts months from zero.

I'll move one version of each helper into AppTestBase: pickDate, spinnersIn and swipe. The swipe there combines both copies. It scrolls, measures and lays out at 480×800, then searches every decoration for the ItemTouchHelper. That way neither the decoration order nor a stale layout can break it. Robolectric can't finish a real swipe gesture, so reflection on mCallback remains the only way in. spinnersIn returns a list in layout order, which suits the geo picker's four levels. The shared pickDate takes month 1–12 and subtracts one itself.

Each test then calls the shared helpers. ReferralListTest's geo selection becomes spinnersIn(...).get(3). Its Spinner, ItemTouchHelper and Field imports go away. Whether its find helper still has other callers needs a look. ChildFormTest's dates change to month 3. Its assertion that DOB reads "05-03-2024" stays as it is and pins down the new month convention. The geo tests keep asserting that four spinners are found. The swipe tests in both lists should keep passing with the shared version.